The per-item arrays in MenuScreen that this purchase screen reads when it opens and writes back when it saves are being renamed as part of a wider naming cleanup. This screen still uses the old names, so the build breaks until it follows.

When the purchase screen opens for an item, it copies that item's entries from several MenuScreen arrays, indexed by item - 1. It takes totalCount from scores, channel from labels, smsNumber from tags, smsBody from playerNames and unitPrice from ranks, and sets freeFirst when unitPrice is 1. On save, it writes the same fields back at stage - 1 and then calls GameScreen.saveState("1^"). In MenuScreen, tags and ranks are becoming scoresStr and scores2. Other names elsewhere in the project are changing alongside them, such as setVelocity becoming setDirection.

The fix is to point both places at the new names: the read when the screen opens and the write-back on save. If I update only one, the values stop matching between the two. I am not changing the indexing, the element types or the freeFirst check. Any other classes that use the old names still need a look. A test should open an item, save it, and check that smsNumber and unitPrice reach the same slot unchanged.